Loading cover art for music items in the scan list never frees the metadata reader it opens. One is left behind for every file it looks at, success or failure. Scanning a large library piles up native resources. Each reader should be freed once the cover is read or the read fails.

Right now a MediaMetadataRetriever is created inside the try block, given the item's filePath, and asked for the embedded picture. The bytes are then decoded with BitmapFactory. Any exception is swallowed and leaves bitmap null. That includes setDataSource failing, and the length access on a null coverData when there is no embedded picture. release() is never called on any path, so every cover lookup leaks the native retriever until finalization, if that ever happens.

I'll move the declaration of retriever out of the try so a finally block can reach it. The finally checks for null, because the constructor itself might throw, and then calls release(). I wrap that in its own try/catch so a failing release cannot replace the null-bitmap result or break the return. Try-with-resources is probably not an option here, since the retriever only became closeable on newer platform levels. The return value and the buildTag call stay the same. A test should confirm release runs for a valid file, a file with no picture, and an unreadable path, and that each still returns the same bitmap or null.